The tablet dose picker in the reminder picker dialog reads its values through a top-level doses() helper that only forwards to DoseValues.list(). This leaves two names for one list. The picker should use DoseValues.list() directly so the redundant alias can go away.

The number picker inside ReminderPickerDialog calls doses() in four places. It calls it when setting maxValue, when finding the preselected index with a Float equality check, in getSelectedDose(), and in format(). doses() is a top-level function next to the DoseValues object, and its own doc comment says it returns the same list as DoseValues. Having two entry points invites drift, since a reader could assume they differ. I'd rather delete the alias than keep it as a deprecated wrapper, because it adds nothing.

Behaviour stays identical. DoseValues.list() is PickerValues.getValues().drop(1), exactly what doses() returned. So maxValue, the preselection index (including -1 when there is no exact match), and the formatted labels don't change. After I remove doses(), I need to check the rest of the project for other callers, which probably means searching for the name. A test should check that the picker's range, its selected dose and its labels still match DoseValues.list().